The Winline coefficients view binding refers to the match module's resources through R$id and R$layout, nested-class names that don't compile against the module's normal generated resource class. It should reference the layout and the label and value ids through the module's regular R class, so the binding builds and inflates and binds as before.

Right now ViewWinlineCoeffBinding imports ru.pelrorex.modules.match.R$id and R$layout. It uses R$layout.view_winline_coeff in inflate and R$id.label and R$id.value in bind. Java source can't import a nested class by its dollar name the way bytecode refers to it. The usual way to reach these is the nested classes of R, written R.id and R.layout. So I replace the two imports with one import of ru.pelrorex.modules.match.R and qualify each reference through it. Nothing else in the binding changes. The missingId flow, the null-parent check and the existing comment about lookups scanning the whole parent all stay. That behaviour, where reusing one parent may bind the first matching label and value, is a separate concern and I leave it alone.

Other bindings in the module probably use the same dollar-style references and need the same fix; I still need to check them. A test should inflate into a parent and confirm that bind finds both the label and the value views.